The mock price format no longer matches the renamed price API. It lacks accessors for the price increment, for parsing text with a locale, and for building a price from a double with a bid/ask side. It also still calls the old size setter. The module fails to build until these are brought in line.

Right now PriceFormat stores scale and tickSize and offers parsePrice and toPrice. The interface it implements, com.peltalor.api.PriceFormat, probably now expects getPriceIncrement, getPriceFor(String, Locale) and getPriceFor(double, boolean) instead. The related classes are being renamed at the same time: PriceValue's methods become createPrice, getStringValue and getType, and the price object's setSize becomes setVolume. So the three-argument overload that builds a PriceValue and then calls setSize stops compiling.

I'll add thin adapters over the existing helpers rather than rename them, because other code in the file probably still calls parsePrice and toPrice. getPriceIncrement returns tickSize. The text overload ignores the locale and delegates to parsePrice, and I'll note that in a comment. The double overload calls toPrice with 10 lots, the same as the constructions elsewhere. A test should check that the increment equals tickSize, that parsing is the same under any locale, and that setting the volume on the sized price keeps the size.